Permission callbacks such as PermissionRequestCallback implement an interface with unclear names (wj.a_2, method a()), so readers cannot tell it is PermissionsDispatcher's PermissionRequest. The callbacks should use the library's real interface and proceed() method so the code is readable and matches the library.

PermissionRequestCallback holds LocationActivity through a WeakReference. When a() is invoked, it fetches the activity, returns early if it has been collected, and otherwise goes on with the request. The interface wj.a_2 and its single method a() are opaque. From how they are used, they are almost certainly PermissionsDispatcher's PermissionRequest and proceed(). The fix is to implement permissions.dispatcher.PermissionRequest directly and rename the override to proceed(). A local wrapper or alias would only add another layer that hides the library type. Behaviour should stay the same, including the early return when the activity is null.

The same interface is implemented by the rationale requests for the location screens, by CameraPermissionRequest and by WeakPermissionCallback. It is also accepted by startLocationUpdates, which calls request.a(). All of these need the same rename, or the code will not compile. I still need to check that generated PermissionsDispatcher code calls proceed() on these objects. A test should confirm that proceed() does nothing once the activity is gone.